The styled spans in the refund notice dialog and the other annotated-string builders are created by spelling out every SpanStyle constructor argument with placeholder nulls, zeros and a magic mask. This is unreadable and error-prone. Each should state only the colour and weight or size it actually sets.

In the refund notice dialog, the bold amount span is created with a raw SpanStyle constructor call. It passes AppColors.bodyText and FontWeight.Companion.getBold(), then a long run of nulls and 0L placeholders, and ends with the default mask 65530 and a trailing null. The same pattern appears in the other route, lambda and view model classes that build annotated strings. Some use bold weight with mask 65530, and some use a font size with mask 65532. Nobody can tell at a glance which arguments matter, and a wrong mask would silently change the style. I plan to route all of these through a small helper in ComposeCalls. It has one overload taking colour and weight and another taking colour and font size, and each fills in the defaults once. I prefer this over copying the constructor into each file with comments.

In this file, the change only swaps the construction and adds the import. The try/finally pop around the pushStyle stays as it is. The rest of the call sites get the same treatment. A test should check that the helper produces a SpanStyle equal to the old explicit construction for both overloads, so the colour, bold weight and size come through and every other field keeps its default.